The main-screen and campus modules that use BaseActivityEx need several small host-activity operations that it does not offer yet. These are a context and activity accessor, view lookup, status bar colour, starting an activity for a result, and a simple dialog tip. Without them, the new callers would each repeat the same Android boilerplate.

BaseActivityEx currently adds little on top of BaseActivity beyond getContext(), which returns this, and toast helpers. The new tab bar, scan screens, popup helper and app-jump code appear to want a narrow host surface. That surface needs to return the activity as a BaseActivity or a plain Activity, find a view, set the status bar colour, call startActivityForResult, and show a message the user must acknowledge. A toast is too fleeting for that last case, so I'll add showTip, which uses an AlertDialog with a single "知道了" button.

Each method simply delegates to the framework, as getContext() already does. I'm not pulling in a presenter or interface layer. setStatusBarColor calls getWindow().setStatusBarColor directly, so it probably needs checking against the app's minSdk, since that call needs API 21. showTip should not be called after the activity finishes. A test should check that getBaseActivity and getHostActivity return the same instance, that bindView matches findViewById, and that startForResult forwards the request code unchanged.